Several places in the app build intents from raw action strings such as "android.intent.action.VIEW", and callbacks use meaningless parameter names like str/str2. This makes the code hard to read and to search. Replace these with the platform constants and descriptive names, with no behaviour change.

In WelcomeViewModel the market-page intent is built with the literal "android.intent.action.VIEW", and the dialog's clickCartPositive override names its two String parameters str and str2. Neither carries meaning. The literal equals Intent.ACTION_VIEW, so swapping in the constant keeps behaviour identical while making the intent searchable and type-checked at the reference. Renaming the parameters to price and count is purely cosmetic, since the body is empty. The package check, setPackage and FLAG_ACTIVITY_NEW_TASK stay exactly as they are.

I'd rather fix the same pattern across the project than leave mixed styles. The same clickCartPositive override in SettingViewModel gets the same names. The DIAL and settings intents elsewhere move to Intent and Settings constants. The vague locals like i1, localIntent and str2 get clearer names. The names price and count should probably match the DialogClickListener interface's meaning, so that declaration still needs a look. There is no logic change, so a test only needs to confirm that the built intents still carry the same action strings.